The GUI tests fill the SER, MAC and CRC tab inputs with copies of the same field-setting code in two test classes. The copies drift (one takes a hex string, the other formats an int), and any change to a tab's widgets has to be made twice. Test code should have one shared way to fill each tab's inputs.

Today AppViewTest has private static ser, mac and crc helpers that set the tab widgets directly: snAddrText, seqCntSpin, serLengthSpin, snUserText and numSerOffSpin for SER; macAddrText, macCntSpin and the six MACSpinner octets for MAC; and the three CRC address texts. MakeTest has near-identical bodies inside its own ser, mac and crc. Those take int addresses and format them with %08X before setting the texts. One CRC test also sets the three CRC fields inline. Gui already holds shared helpers such as button and click, so I am moving the fill logic there as public static ser, mac and crc that take strings, matching AppViewTest's signatures. Taking strings rather than ints matters because the bad-input tests need to type non-hex or misaligned addresses like "30G" and "302".

MakeTest keeps its int wrappers, which format and then add. They now just call Gui.ser, Gui.mac and Gui.crc, and the inline CRC block becomes Gui.crc("80", "100", "5600"). AppViewTest's private copies go away, and its calls become Gui.*. mac still indexes octets[0..5], so callers must pass six octets. There is no new behaviour, so the existing tests are the check.